The MegaPack offer screen is hard to read and risky to change. Its state is read through single-letter accessors whose meaning only shows in the comments beside them. Events carry names that say nothing about what the user did. Images and strings go through wrapper lookups keyed on unrelated scopes. I want the screen rewritten so state fields, events and resources say what they are: title, price, original price, loading and purchasing, close and get coins. What the user sees and how the buttons behave must not change.

Right now the MegaPack composable reads everything from GetCoinsUiState through opaque calls. The title comes from l(). The subtitle is d() with a fallback to i(). The struck-through text is g(). The button is gated on n() and m(), and the primary action is gated on e(). The comments are the only thing that tells a reader which is which. The event names are just as unhelpful: closing emits MegaPackEvent.ChatIconSet and buying emits MegaPackEvent.Primary. Resources are no better. The cover image and the three offer icons come from AppDrawables getters that all take StringKeys.ChatIconSet. The top bar title and the close icon are delegated to MegaPackSlots. Text goes through MessageResolver.resolve. None of this is wrong as it runs, but every edit means decoding it first.

I want to rename at the point of use rather than add another adapter layer. The screen will read state.title, state.price, state.packageName, state.originalPrice, state.isPurchasing, state.isLoading and state.hasProductId(). Closing will emit MegaPackEvent.Close.INSTANCE and buying will emit MegaPackEvent.GetCoins.INSTANCE. A wrapper would keep the two vocabularies side by side. Renaming lets the comments describe intent, such as "a purchase or a load" and "the product id check", instead of glossing letters. This depends on GetCoinsUiState and MegaPackEvent actually exposing those names. That still needs a look, and the neighbouring screens being moved to the same style suggest the event types are changing alongside.

For the chrome, I'll use Material3's CenterAlignedTopAppBar directly. The title will be an inline Text with the subtitle1 emphasized style, and the colours will come from lolaTopAppBarColors(). The close button content will be an inline Icon with Icons.Filled.Close. That removes the MegaPackSlots indirection, and the same modifier and navigationIcon carry over. Images switch to Res.drawable entries: get_1_free_cover and offericon1 through offericon3. IncludeItem will take a DrawableResource instead of GiftCollection, and it renders its label with label.compose(). Some replacement strings still come through accessors whose names are unclear, such as ColorResources.priorityProfileLazy.value and IconResources3.lazyGetCoins.value. I'll take them as they are and check that they resolve to the right text.

The behaviour has to survive the renames exactly. The subtitle stays remembered on the price and falls back to the package name only when the price is blank. A null originalPrice still renders as empty text, and the 4dp spacer before it is still laid out. The button is enabled only when neither isPurchasing nor isLoading holds, and it shows its spinner only for isPurchasing. So a load alone disables the button without a spinner. emitPrimaryAction still returns silently when there is no product id, whatever enabled says. Closing still emits unconditionally. The 32dp divider inset, equal to the 20dp icon plus the 12dp spacer, and the weighted spacers keep their values.

Beyond this file, I need to confirm three things. GetCoinsUiState must expose the new properties and hasProductId(). The event objects must exist as Close and GetCoins with an INSTANCE. Whoever handles MegaPackEvent, probably a view model, must match on the new names. I should also make sure DrawableResource is the type Res.drawable yields, and that nothing else calls IncludeItem with a GiftCollection.

Tests should pin down the button matrix: purchasing gives disabled and loading, loading alone gives disabled without loading, and neither gives enabled. They should check that the subtitle shows the price and switches to the package name when the price is blank, and that a null original price gives empty text. emitPrimaryAction should emit GetCoins only when a product id is present and nothing otherwise. The close button should emit Close every time.